The user data screen misbehaves in two situations. If the account's email is changed on another device, pulling to refresh does not show the new address; it should. If the user data fails to load, for example because the password was changed elsewhere and the server answers "Wrong user or password", the form can still be filled in and saved, sending an update built without loaded data. Saving should instead send nothing and show the "could not get user data" message. Both cases need tests so they cannot quietly come back.

When the user data reply comes back, UserDataActivity parses it and then fills in the password and active flag from the local account. Today it finds that account with getAccountByEmail, using the email in the reply. Once the email has been changed elsewhere, the reply carries the new address while the local record still holds the old one. The lookup probably fails, the DatabaseException branch runs, and the refreshed email never reaches editTextEmail. The user id does not change when the email does, so I look the account up with getAccount by user id. I could update the stored email first, but that adds a write to what should only be a read. FindYourDocActivity has the same lookup, so I change it there too. While in these request blocks, I also fix the Content-Length header: it now holds the body's byte count instead of the toString of a byte array.

For the second case, a failed load leaves currentUser unset. I still need to check that btnGuardar, before it builds the request, refuses when currentUser is missing and shows the user_data_error_obtener_datos_usuario toast. The test fills editTextEmail and editTextDNI, so only the missing data can be what blocks the send.

My open helper waits until textViewCodigoBack has text, which never happens when the load fails. So I split it: tap opens the accounts list, clicks the row and returns the started UserDataActivity, and open calls tap and then waits. One test changes ana's email on the backend, pulls userDataSRLContainer to refresh, and waits for the new email to appear. The other sets a different server password, closes the "Wrong user or password" dialog, fills the form, clicks save, and checks the latest toast and that backend.requests has no "update_user_data.php".